The flyers list view model no longer fits the composite view model base, which now takes its model state, arguments, intent, view state and external event as type parameters. Today the class extends the untyped base, overrides the child view models as properties, casts its arguments in `onAttached`, returns a plain `ViewState`, and builds the flyers list and top bar view states with field names that no longer match. It should compile against the typed base and the current view state shapes, and keep the same screen behaviour, so the flyers feature builds alongside the other screens being moved over.

Right now `DefaultFlyersListViewModel` extends `CompositeViewModel<FlyersListModelState>` with a single type argument. It exposes `usersCurrentStoreViewModel` and `adsViewModel` as `override val` constructor properties and marks `dynamicChildViewModelsRefreshable` as an override. Several methods work in untyped terms: `getChildArguments` takes a raw `MviViewModel` and `Arguments` and returns a nullable `Arguments?`, `mapViewState` returns `ViewState`, and `onAttached` takes `Arguments` and casts it to `FlyersListArguments` on its first line. The base now carries five type parameters in the order model state, arguments, intent, view state, external event. The shopping list search, home page and view-all-products view models are being moved to that same order, so this class has to follow.

I'll parameterise the base as `FlyersListModelState, FlyersListArguments, FlyersListIntent, FlyersListViewState, FlyersListExternalEvent`. With the typed base, `onAttached` can take `FlyersListArguments` directly and drop the cast, and `mapViewState` can return `FlyersListViewState`. `getChildArguments` becomes `(MviViewModel<*, *, *, *>, FlyersListArguments)` and returns a non-null `Arguments`. That matches the other migrated screens, and it costs nothing here because every branch already returns a value or throws.

The child view models need more thought. The flyers interface probably now declares `getUsersCurrentStoreViewModel()` and `getAdsViewModel()` as functions rather than properties. I'll make the constructor parameters `private val` and add the two overriding getters. The other option would be to keep the `override val` form, but that only works if the interface still declares properties, which I need to check. `dynamicChildViewModelsRefreshable` stops overriding anything, so I'll keep it as a plain `val` with the same `true` value. I still have to check whether the base now reads that value some other way. If it does, dropping the override would quietly change refresh behaviour for the ads child. I'll also make the class `internal`, as the home page and view-all-products view models are, and confirm that nothing outside the module constructs it directly.

The view state builder needs its field names updated to the current `FlyersListViewState`: `commonViewState`, `commonScreenViewState`, `contentViewState`, `isShowingStoreLocator` and `dividerViewState`. `SwiftlyTopBarViewState.Simple` now takes `title`, `backButton` and `onBackButtonClick`. `fromRootInSlot` goes away because the current `CommonScreenViewState` probably no longer accepts it, and I need to confirm that leaving it out does not change how the screen sits in its slot. I'll pass `AdsArguments.Request` its values by name, `adScreenName` and `adPlacementId`, so a reordered constructor cannot silently swap screen and placement. I'll call `UsersCurrentStoreArguments(true)` positionally, but only after checking that its first parameter is still the coming-soon flag.

The edge cases are behavioural. The store locator option must still show only when `isViewingFlyersFromSpecificStore` is false. The back button must still follow `backButtonEnabled` and call `onBackButtonClick`. `getChildArguments` must still throw `IllegalArgumentException` for any child other than the current-store one. The ads child must still get its arguments only when it is added dynamically. The `viewedIds` set and `refreshOnActive` stay as they are.

Tests should check these points. Mapping a state that has a specific store and back enabled should give `isShowingStoreLocator` false, `backButton` true and the flyer list title. `getChildArguments` for the current-store child should produce arguments with the coming-soon flag set, and an unknown child should throw. `onAttached` should accept `FlyersListArguments` without any cast. When the ad is enabled, the dynamically added ads child should receive `ScreenName.FlyerList` with `AdPlacement.HeroTop`.